When the phone number on the login screen contains leading or trailing spaces, for example after a paste or an autofill, sending the SMS code and logging in pass that padded text to the server as is. Both should use the number without surrounding whitespace so that they work as the user expects.

Right now both the SMS captcha request and the phone login read inputPhoneView.getText().toString() and send it straight to QiWuService, sendSmsCaptcha and loginByPhone. A number pasted with a trailing space, or filled in by autofill with padding, reaches the server unchanged. It is probably rejected or treated as a different number, so the user gets an error or never receives the code. The fix is to trim the phone text at both call sites, and the two must agree, because the code is issued for one number and checked against the other. I could clean the field as the user types with a listener, but that fights with cursor movement and is more than this needs. Trimming at the point of the request keeps the change small.

I am leaving inputCodeView as it is for now. Whether the code also needs trimming is worth a look, but it is a separate question. Any validation that checks the phone length before sending may still read the untrimmed text, so that also needs a look. A test should enter " 13800000000 " in the phone field and assert that both service calls get the number without the spaces, while a number with no padding passes through unchanged.